In the vehicle list, MPG trend arrows show up on the wrong rows after scrolling. Adding a history entry also stamps today's date wrongly, or fails, in some locales and time zones. The trend arrows should reflect each row's own data, and the date should always come out as today in MM/dd/yyyy.

The adapter's getView reuses convertView. When the current average MPG is lower than the previous one, it makes the red arrow visible, and the green arrow probably works the same way for the opposite case. Nothing ever hides the arrows, though. A recycled row that once showed an arrow keeps it even when its own MPGs are equal or the trend runs the other way. The text colour is already reset to blue before the comparison, so I will reset both arrows to GONE right there too, and let the branches turn on only the one they need. Then every row starts from a clean state.

For the date, the code builds a Date by turning c.getTime() into its toString text and feeding that to the deprecated Date(String) parser. That round trip depends on locale and time-zone text, so it can throw or shift the day. Since c.getTime() already is a Date, I will format it directly with the MM/dd/yyyy SimpleDateFormat. FuelLogDatabaseActivity has the same pattern and gets the same fix. Tests should run under a non-English locale and an unusual time zone and check that today's date is stamped. They should also check that a recycled row with equal MPGs shows neither arrow.